The profile activities, including ProfileDiscountsActivity, ProfileReferralProgramActivity, ProfilePaymentTypeActivity and MyAddressesActivity, indent their class bodies with four spaces per level. The project convention appears to be two spaces, so these classes stand out and will probably get noisy reformatting churn whenever someone edits them with a formatter set to the project style. They need to be reindented to two-space indentation with no change in behaviour. The annotations, fields, method bodies and anonymous listeners must stay exactly as they are, so the change can be reviewed as whitespace only.

ProfileDiscountsActivity is a @Producer activity extending BaseFragmentActivity. It declares view fields marked @FindView: the toolbar, the base ConstraintLayout, the scroll view, the header view, the enter-code widgets and the discount list layout. It also has @Inject fields for ActionExecutor, SharedPreferences and two activity classes. In initViews it sets the content view, calls super, wires the toolbar back button to finish, sets the title and header, and attaches OnOneClickAdapter listeners that open the discount list and referral program activities through a private open helper. That helper passes customerType as the "CUSTOMER_TYPE" extra. All of this is indented four spaces per level.

The problem is formatting, not behaviour. These profile screens use four-space indentation, while the target style is two spaces. Every time someone opens one of these files with the formatter configured for two spaces, the whole file is likely to be rewritten. That buries real changes in whitespace noise, so it is better to pay that cost once, in a change that contains nothing else.

I will reindent each affected class body to two spaces per level. That covers the field block, initViews with its nested anonymous OnOneClickAdapter classes, and the open helper. The anonymous classes nest two levels deeper than the method body, so their bodies land at six and eight spaces instead of twelve and sixteen. The same treatment applies to ProfileReferralProgramActivity, ProfilePaymentTypeActivity and MyAddressesActivity. In ProfilePaymentTypeActivity, the Javadoc on the retained card field also has to move, and its continuation asterisks need to stay aligned under the first asterisk of the opening delimiter. In ProfileReferralProgramActivity, the wrapped getString argument inside the share intent needs its continuation indent adjusted so it still reads as a continuation. I will leave the package declaration, the imports and the class header lines alone, because they are already at column zero.

Other approaches, such as switching the project style to four spaces or adding a formatter config and running it across the whole codebase, would touch far more files. They would also mix a style decision into what should be a mechanical change. Another option is to reformat only when each file is next edited for real. That is exactly the noisy pattern this change is meant to avoid. Doing a handful of related profile activities together keeps the change focused and easy to review.

The main edge cases are accidental changes: an edited token, a dropped annotation, a changed string literal such as "CUSTOMER_TYPE", or a reordered field. Because Jeta generates code from the @FindView and @Inject fields, a renamed or removed field would break view binding or injection at build time or at runtime. The field order and names must therefore stay exactly the same. Comparing each file with whitespace ignored should show no differences, and I will check that for every file before finishing.

No new test logic is needed, because behaviour does not change. The meaningful checks are that the project still compiles, that the Jeta annotation processing still produces the same metafiles, and that any existing tests for these activities still pass. A quick manual run of the discounts screen is also worthwhile: the back button, the discount list entry and the referral program entry should all still open the right activity with the customer type passed through.